The user-preferences repository has no test coverage for two behaviours that are easy to break quietly. First, when a category is shown, its next catalog sync should run in full: the stored content counter for that provider and content type should go back to zero and a per-category forced-sync marker should advance, while other types and providers stay untouched. Second, the settings screen's flows (subtitle colour, aspect mode, player engine, seek step) should read the right stored keys, share the subtitle colour with the subtitle appearance settings, and fall back sensibly on unknown values.

The repository already has tests around language keys and legacy-key migration, but nothing checks the category refresh path or the flows the settings view model uses. From what the test will call, `resetCategoryCursor` and `requestCategoryRefresh` are probably meant to clear the counter stored under `contentTypeCounterKey(provider, type)` and bump a token that `getForcedFullCatalogSyncToken` reads. If either step regresses, a category could show stale items because the next sync stays incremental. I want a test that writes a counter straight into the DataStore, as a catalog sync would leave it, then resets the cursor and requests a refresh twice.

The test should check that `getContentSyncedAt` returns 0 afterward and that the token is 2, which shows it counts each request rather than being a one-time flag. It should also check that "SERIES" under the same provider and "MOVIES" under a second provider still read 0, so the key is scoped by both provider and type.

For the settings flows I check the defaults first: `subtitleColor` at 16777215, `aspectMode` at `AspectMode.STANDARD` and `playerEngine` at `PlayerEngine.Default`. Then I write `subtitleForegroundColorKey`, `timeSkipSecondsKey` and an unknown string under `PreferenceKeys.PLAYER_ENGINE`. `subtitleColor` and `subtitleAppearancePreferences.foregroundColor` must both show the new colour, since they share one key. `seekStepSeconds` must reflect the skip value, and an unknown engine name must fall back to Default rather than throw. Only tests change here.